The composable restart lambdas and helper signatures declare their modifier and padding parameters with opaque short types such as S0.r_2 and Y.I0_2. A reader cannot tell that these are Compose Modifier and PaddingValues values. The kind-0 branch of ComposableRestartLambda also casts its second field to one of these opaque types before passing it to ItemListComponents.ItemList. I want these declarations and casts to use the real Compose types across the UI code, so that signatures say what they accept. The runtime behaviour must stay exactly the same.

Today ComposableRestartLambda keeps a `modifier` field typed as S0.r_2. Its kind-0 constructor takes a Y.I0_2 as `second`. In invoke, the kind-0 branch casts `second` back to Y.I0_2 before calling ItemListComponents.ItemList. The kind-1 constructor also takes its modifier as S0.r_2. These names are unclear on their own. From how they are passed, they probably correspond to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues, and the related helpers like IntentHelpers.DrawSection are being retyped the same way.

I am replacing each opaque type with its Compose type at declaration and cast sites. I am not adding wrapper or alias types, because an extra indirection would keep the signatures just as hard to read. The constructor's typed parameters are what make the kind-0 cast hold, so the cast in invoke has to name the same type as the constructor parameter. If they disagree, the lambda compiles but throws a ClassCastException on recomposition. The `first` parameter keeps its app.model.info.J_2.b_2 type, and the kind-1 L0.g_2 parameters stay as they are, because only the modifier, padding and alignment types are in scope.

Other things have to move in lockstep. ItemListComponents.ItemList must take Modifier and PaddingValues in those positions. Callers constructing this lambda must pass those types. SwitchComposableLambda, PoaContentLambda and DrawSection get the same treatment. Any remaining references to S0.r_2, S0.o_2 or Y.I0_2 across the project still need a search, to confirm none is left mismatched. A test should compose ItemList through this lambda with a real Modifier and PaddingValues, force a recomposition, and check that it restarts without a cast failure. That test should also check that the `changed` value passed on is still D0.B_2.u(changed | 1).